In MyService, the four loops that look for an existing conversation (a SecondMesbean) matching an incoming chat message use a counter named `i1`. Two of them are for one-to-one chats and match on the from and to accounts. The other two are for group chats and match on the group ID. The name `i1` says nothing and looks like a leftover or a typo. That makes these nearly identical blocks harder to read and review. The counter should get a plain, descriptive name in all four places. Behaviour must stay exactly the same.

Each of the four loops starts a counter `i1` at zero. It walks `listMes` or `listMes1` while the counter is below the list's size and assigns each element to `secondMesbean`. It breaks when it finds a match and sets `isSecondMes` to true. In the one-to-one loops, a match means the message's from and to accounts equal the conversation's, in the same order or reversed. In the group loops, a match means `getGroupID()` equals `getQunId()`. The counter goes up by one at the bottom of each pass. There is no defect here. The problem is only that `i1` hints at an `i2` or a second dimension that does not exist, and that hurts readability.

I am renaming it to `index` in all four loops at once, so the blocks stay visually parallel. A reader can then compare them line by line. I am also keeping the existing while-loop shape on purpose. A for loop, or pulling the repeated search into a helper, would be tidier. But that changes more structure, and the goal is a rename that plainly changes no behaviour. Any further cleanup can be done on its own later.

The main risk is name collisions. Each `i1` is a local declared inside its own method or block. I still need to check that no other variable called `index` is in scope in those methods, such as a parameter, a field, or an outer local. A field named `index` would be shadowed without any warning. Every use of the counter has to change: the declaration, the loop condition, the `get` call, and the increment. If I miss one, the code either fails to compile or still refers to something called `i1`. After the edit, a search for `i1` in the file should find nothing.

Nothing outside these loops reads the counter. After each loop, the code only looks at `isSecondMes` and `secondMesbean`, so the values left in them after the loop stay exactly as they were. No other file needs to change.

No new test is strictly needed, because the compiled behaviour is identical. If there are tests for message handling, they should still show the same results. A one-to-one message whose accounts match an existing conversation in either direction should be recognised as existing. A group message whose group ID matches a conversation's `getQunId()` should be recognised too. A message with no match should leave `isSecondMes` false, and `secondMesbean` should then hold the last element, as it does now.